The input stream's skip(n) in ResourceStreamer does not honour the requested count. It discards everything left in the current buffer no matter how many bytes were asked for. At end of stream it returns -1. Callers that skip a few bytes lose data. The InputStream contract says skip returns how many bytes were actually skipped, never a negative value, and never more than requested.

Today skip() loads the next buffer through getNextBuffer() if crtBuffer_ is null. When that gives nothing, it returns -1. Otherwise it takes avail as everything from readPos_ to the end of crtBuffer_ and subtracts it from size. It copies those bytes into markBuffer_ when a mark is active, then drops the buffer by setting crtBuffer_ to null. The requested count is never looked at, so a small skip silently throws away the rest of the chunk. A -1 return is also wrong for skip, which should report 0 when nothing was skipped.

My fix caps avail at the smaller of bytes and what remains in the buffer, and advances readPos_ by that amount. crtBuffer_ is cleared only when readPos_ reaches its length, so later reads carry on from the right spot. I keep skipping within a single buffer rather than looping across buffers, because the contract allows a partial skip. A request of zero or less returns 0 immediately, and running out of buffers returns 0 as well. The mark copy and the size update now cover exactly the bytes skipped. Tests should check a partial skip followed by a read, a skip at end of stream, a skip of zero, and a skip taken while a mark is active.